The shared storage helpers that resources import from the common db package are being retired, and the event mappers now live in a different package. The yards events resource must keep caching events the same way: a refresh replaces the whole table, and no stale rows are left.

Right now the resource imports the `replaceAll` extension from the common db package, and the event mappers `toEventInfos` and `toEventModels` from `mappers`. When it saves, it first calls `yardsEventDao.deleteAllEvents()` and then passes the data to `replaceAll`. The comment above says why: events missing from the new response must be removed, not left as stale rows. Once the extension goes away, this code no longer compiles. The other resources are dropping their `insertAll` extension imports in the same way, so the DAOs probably offer list inserts on their own.

I could add a `replaceAll` method to `YardsEventDao`. But the explicit `deleteAllEvents()` call already does the clearing, so a plain `yardsEventDao.insertAll(data)` keeps the same behaviour with less code. I still need to confirm that `YardsEventDao` declares `insertAll` for a list of `YardsEventEntity`. I'll also point the two mapper imports at `mappers2`.

An empty response should leave the table empty. A test should pin down two things: rows inserted on a refresh are present, and an event dropped from a later response is gone afterwards.